Each recipe element in the wand upgrade chain keeps a throwaway local for its output stack that is used only once. The same goes for the smelting element. This is needless noise across near-identical files. The output stack should be built right where each recipe is registered, keeping every recipe and its output exactly as they are.

In mcreator_recipe2's load, a local recStack holds a new ItemStack of mcreator_magicwandteir1.block with count 1. It is then passed once to GameRegistry.addShapedRecipe along with the name, the custom group and the recipe array. The local adds nothing: it is built once, never changed and read once. So I'll build the ItemStack inline as the output argument and drop the variable. The registration name, group, pattern and output count stay the same. Nothing is lost by building the stack a little later, since the construction has no side effect that depends on order.

The same pattern repeats in recipe1 and recipe3 through recipe7, each with its own wand tier as output. Recipe8 does the same with smeltStack in addSmelting. I'll apply the same edit to all of them so they stay uniform. The ItemStack import is still needed for the inline construction. A check should confirm that each recipe still yields one of its expected wand, and that the smelt still gives magicdust.